The dialog callbacks wrap every use of their progress dialog in a null check, although the dialog should always exist once a callback is built. The guard hides that assumption and makes the show/dismiss logic harder to read. It should state it plainly, in DialogCallback and its sibling callbacks.

Right now onStart shows the dialog only if it is non-null and not already showing. onFinish dismisses it only if it is non-null, showing, and the activity is not destroyed. The null test is probably defensive noise. The dialog is most likely created alongside the activity when the callback is built, but I still need to check every construction path to confirm it can never be null. If that holds, dropping the test makes the invariant visible. If a future path ever leaves it null, the callback fails loudly with a NullPointerException instead of silently skipping the progress UI. I prefer that to keeping the guard, which only hides a wiring mistake.

The destroyed-activity condition in onFinish stays, since the window is already gone by then. BitmapDialogCallback has the same guards and needs the same edit. Other dialog-based callbacks probably do too. Tests should pin down three things: onStart shows a dialog that is not yet showing, onFinish dismisses it while the activity is alive, and onFinish leaves it alone once the activity is destroyed.